On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes when it checks connectivity before activating, booking or loading the map. The network check should work on those devices: a missing network type should count as not connected, never cause a crash.

Today each task's connectivity check calls connec.getNetworkInfo(type).getState() directly for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo returns null when the device has no network of that type, so on a tablet without a mobile radio the TYPE_MOBILE lookup throws a NullPointerException. The same expression is copied into MyHttpActivationTask, MyHttpTask and MyMapTask. I could add a null check inline at every call site, but that repeats the fix four times per class. Instead I'm putting one static helper on AppController that returns the state, or null when the type is missing. Because the callers compare that result with ==, a null state simply fails both the CONNECTED and DISCONNECTED comparisons.

Every call site then switches to the helper, and other callers probably need a look too. A test should pin down that a ConnectivityManager returning null for TYPE_MOBILE yields a null state rather than a crash. It should also check that Wi-Fi alone being connected still reports the device as online.